Every screen that talks to the server creates a fresh Volley request queue for each call: zoomed image uploads, payments, registration, list refreshes, version checks. Each new queue starts its own worker threads and cache, so heavy use wastes resources. All network calls should go through one queue shared across the whole app.

In ZoomActivity, uploadProBlem calls Volley.newRequestQueue(this) on every invocation and then adds an ImageRequest. The same pattern appears in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, SubmitAPostActivity, ItemFragmentMany, MeetRateListActivity and AddSexTypeActivity. Each of these queues gets its own dispatcher threads and disk cache, and nothing ever stops them. The queue is not bound to the Activity that created it, so it does not keep that Activity alive past its life.

I'll put a lazily built, app-wide queue behind MyVolley.getRequestQueue(context) in the volley package. It should build the queue from the application context so that passing an Activity, or getActivity() from ItemFragmentMany, does not keep that screen alive. Each call site then changes only its import and the one line that gets the queue. That is cleaner than keeping a queue per Activity. A test should check that repeated calls from different contexts return the same instance.